Kotlin screens read and write AppPrefs settings inconsistently: most use property syntax while some already call its accessor functions, such as getServerVersion() in the table-selection screen. All callers, including the share-point screen, should use the accessor functions so they build against AppPrefs consistently, with no change in behaviour.

In SharePointActivity, the employee-picker wiring is gated on AppPrefs.serverVersion >= "1.2.3". The bill-detail jump after the order screen returns is gated on AppPrefs.isAfterCompletionOrderIntoGuestDetails, both read as properties. ChoseTableViewModel already calls AppPrefs.getServerVersion() in one spot, so AppPrefs offers accessor functions. Probably the property forms no longer resolve, or at least they mix two styles for the same value. The fix is mechanical: call getServerVersion() and isAfterCompletionOrderIntoGuestDetails(), and keep each condition exactly as it is.

The same rewrite goes across the other callers: the share-point, audit, function and table-selection view models, plus files not yet reviewed. Setters become explicit calls too, as with setRvTime. I keep the String comparison unchanged. It orders "1.10.0" below "1.2.3", which is a separate problem that still needs its own look. The build compiling is the main check. A test should confirm that the picker listener and the RESULT_OK bill-detail launch still depend on the same preference values as before.